When tokenizers are exported to the XML store, a tokenizer built directly on Default can be written after a tokenizer that uses it as its parent. Restoring from that file, for example on a start without tokenizers.mem, then links the child to the wrong parent or fails to link it. Parents must always be written before the tokenizers built on them.

orderTokenizers4Export puts primitives first and drops "Default". For a normal tokenizer it checks whether the parent's name is already in the results, and otherwise whether "Default" equals the tokenizer's own name. That second test is pointless, because Default has already been dropped. So a tokenizer whose parent is Default never qualifies on a normal pass. It only gets out through the no-progress fallback, which appends the remaining names in whatever order they happen to be. A child of such a tokenizer can end up before it in the output, and a restore that reads the file in order then cannot find the parent yet. The fix is to compare the parent's name with "Default" instead of the tokenizer's own name. Top-level tokenizers then go out on the first pass and their children on the same pass or later ones. I also need to update the doc comment.

A test should build a tokenizer on Default and a second one on top of it, dump the tokenizers, remove both from memory, and restore them with TokenizerIO.restoreFromXML. It should then assert that the sub-tokenizer's parent is the first one. The test should clean up afterward and dump again so the store is left as it was.